The local variable names in the analog hour component's drawing code are misleading. The value called `minutesDegrees` is actually a fraction of the hour between 0 and 1, not an angle. The real angle is stored in an awkward `minutesDegrees1`. In the smooth-seconds path, `microTime` holds milliseconds, not microseconds. Anyone reading or changing the hand rotation math can easily misread the units. Please rename these so each name says what it holds. The drawn output must stay exactly the same. This belongs with the naming cleanup going on in other components.

The seconds computation with `smoothSeconds` enabled takes `now % 1000`, which gives milliseconds within the current second, and stores it in `microTime`. It then divides by 1000 into `f` and adds that to `DateUtil.getSeconds`. The name `microTime` is wrong, since these are millis and not micros, and `f` says nothing. I'll call them `millisOfSecond` and `secondFraction`. The arithmetic stays as it is.

In `drawHourAndMinutes`, `minutesDegrees` is `minutes / 60.0f`. An existing comment already has to warn readers that it isn't degrees until it is multiplied by 360 further down. That comment exists only to make up for a bad name. Later `minutesDegrees1 = minutesDegrees * 360.0f` holds the actual rotation, and it is used in both `canvas.rotate` calls, for the fill bitmap and for the outline bitmap. I'll rename these to `minuteFraction` and `minuteDegrees`. Then each name matches its unit, and the comment becomes a short note on how one becomes the other.

I could instead drop the fraction variable and compute degrees directly. But the hour-hand formula uses the fraction, `(hours/12 + minuteFraction/12) * 360`, so both values are genuinely needed. Renaming is the least invasive fix. Every use has to move to the new names: the `hourDegrees` expression and both minute rotations. Both must use the same `minuteDegrees` so the fill and the outline stay aligned. The worked examples in the comments, 3:30 giving 105° and 45 minutes giving 270°, remain valid. The note that an hour of 15 gives 450° also still holds, because the math doesn't change.

There is no behavioral change, so a test should just pin down the existing outputs. That means the hour rotation for a few times like 3:30 and 15:00, the minute rotation for 45 minutes, and a smooth-seconds value with a non-zero millisecond remainder. Those values should be identical before and after. The same kind of renaming is probably happening in other components, and those are separate edits.